A method in DeviceLoader is named `saveDevice` and takes parameters called make and model, but it saves nothing. It only reads the max EC id for a connection date and time. Its name, parameters and doc comment should describe what it really does, so callers stop being misled.

Right now `saveDevice(String make, String model)` gets the `EquipmentHistoryDatabase` instance and opens it readable. It returns `getMaxEcId` for its two arguments, or -1 if anything throws. The doc comment even admits it "saves nothing". The only caller I know of, in `EquipmentDataLoader`, already passes `connectionDate` and `connectionTime`. So the make/model naming is simply wrong. It also makes the "getHistoryItemECID" timing line in that caller hard to tie back to this method. I'm renaming it to `findEcId` with parameters `connectionDate` and `connectionTime`, and rewording the comment to match.

Behaviour stays the same: the same database call, the -1 fallback, and the same try/catch/finally. I'm not adding a deprecated `saveDevice` alias, because a name that says "save" would keep the confusion going. I still need to look through the project for other callers of `saveDevice` and update them too. A test should check that `findEcId` returns whatever `getMaxEcId` gives for a date/time pair, and -1 when opening the database throws.